In ShopFragment's tab-switching code, each new child fragment is stored in mFragmentMap through an explicit (Fragment) cast that adds nothing. The casts clutter the code and may trigger redundant-cast warnings. The code should read cleanly while caching and reusing the fragments exactly as it does now.

In ShopFragment, the switch that chooses the commodity, inventory or order tab either fetches the cached fragment from mFragmentMap under FRAGMENT_COMMODITY, FRAGMENT_INVENTORY or FRAGMENT_ORDER, or creates it (ShopCommodityFragmentNew, ShopInventoryFragment, ShopOrderFragment) and caches it. The put calls cast the local to Fragment. The local `fragment` also takes the value of mFragmentMap.get, so it is probably declared as Fragment already, and the map's value type is probably Fragment too. If so, the cast is a no-op, and the three put calls can pass `fragment` as is. Before I drop the cast, I will confirm the local's declared type and the map's generic parameters. If the local turns out to be declared as some other type, the cast is doing real work and has to stay.

Nothing changes at runtime. Lookup, creation and caching work the same for every case shown. Only this file changes, so I will check that it compiles. No new test is needed beyond confirming that switching tabs still reuses the cached instances.